TenantRepositoryImpl no longer lines up with the interfaces it depends on. Its imports still point at the old local, remote and repository packages. The tenant contracts now live in app.domain.tenant, app.repository and app.data.api, and all three types there are named TenantRepository. The interface this class implements now uses different member names, such as fetchTenant, refreshTenants, selectTenant and clearSelection, so the class's overrides no longer match anything. The class needs to build against the current contracts again, so that dependency injection can keep providing it, without changing how tenants are fetched, cached or stored.

Today the class imports TenantLocalDataSource, TenantRemoteDataSource and TenantRepository from packages that the rest of the code has moved away from. The remote contract in app.repository exposes getTenant, observeTenants(page, search) returning a Flow, and fetchTenant. The bodies here already call those on tenantRemoteDataSource, for example fetchTenant(tenantCode), getTenant(tenantId) and observeTenants(501, "approved"), so that type fits as the remote source. All three new types share the simple name TenantRepository. So I keep the constructor parameter types and the rest of the file untouched by importing app.domain.tenant.TenantRepository as TenantLocalDataSource and app.repository.TenantRepository as TenantRemoteDataSource, and importing app.data.api.TenantRepository under its own name as the implemented interface. Renaming every use site or fully qualifying the types would also work, but aliases keep the change to the import block.

The overrides then have to follow the app.data.api member names. getTenant becomes fetchTenant, fetchAndSaveApprovedTenants becomes refreshTenants, the old fetchTenant(tenantId) becomes selectTenant, and fetchAndSaveAllTenants becomes clearSelection. joinTenant becomes loadTenant; that signature needs checking against the interface. Every body stays as it is. Some new names describe the bodies poorly: clearSelection still pulls page 100 of tenants from observeTenants(100, null). Callers and tests that use the old names probably need updating. Before finishing, I want to confirm that each mapping follows what the interface documents and is not just positional. I also need to check that observeCurrentTenant, observeTenants, watchTenants and removeTenant still satisfy the now StateFlow-typed interface.

A test should pin down that each renamed method still reaches the same remote call with the same arguments. It should also check that fetchTenant still returns from the approved cache before falling back to local and remote.